The tip-back preference lookup in Tip passes a bare 0 as the storage mode, so a comment is needed to explain it. A local list-view variable also has an unclear name, dwrdl. Both should read plainly, with no change in behaviour.

Today `getSharedPreferences(TIPBACK_STORE, 0)` opens the "shTipBackStore" file with a magic number. That is why the comment above it starts by saying that mode 0 is private storage. I'll pass `Context.MODE_PRIVATE` instead, which equals 0, so the call documents itself. I'll drop that sentence from the comment but keep the part saying the flag defaults to true until "Never Show Again" stores false. The file probably already imports `Context`, but I need to confirm that, and add the import if it isn't there. The `getBoolean(TIP_MESSAGE_CONTENT, true)` check stays as it is.

Further down, the cast of `tmpView` to `AbsListView` for ListView, GridView or ExpandableListView goes into a local named `dwrdl`, which says nothing. I'll rename it `listView`. Nothing else in that block reads the variable, so the rename is local. There is no runtime change, so a test only needs to confirm that the dialog still stays hidden once the stored flag is false.